While a purchase or a purchase refresh is in progress, the dialog's pending state is set through a generic "loading" call that does not say what it affects. The claim button should visibly show that it is busy, so users do not tap it again while the request runs.

Today the click listener handles two cases that touch the dialog. In the first, when an activity is available, it sets dialog.busy, calls dialog.setLoading(true), and starts the "birthday_invitation_one_year" purchase through BillingManager with a PurchaseCallbackRouter. In case 2 it calls setLoading(true) and then refreshes purchases with a DialogResultObserver. The name setLoading hides what actually changes on screen. What the user needs to see is the claim button switching into its busy state, so I am giving that operation a name tied to the claim button, setClaimButtonState, and calling it from both places.

I prefer renaming the operation over keeping setLoading and adding more behaviour behind it, because a name that matches the effect keeps the callers easy to read. Case 2 still does not set dialog.busy, and that stays as it is. The dialog needs the new method with the same boolean meaning. Whatever resets the state when the purchase or refresh finishes, probably in the router or the observer, still needs a look so it calls the matching method with false. A test should check that after either click the claim button is in the busy state, and that it goes back once the callback runs.